Several UI tests sign in by typing the phone number and password on an already-open login screen, ticking the terms, tapping login and waiting for the next screen. Each test copies these same steps by hand. We want one shared sign-in step that starts from a login screen that is already open. Then a change to the login screen only has to be fixed in one place.

In StartApp the test already holds the sign-in activity. It finds the phone field inside passwordView, fills in et_password, taps tv_agreen_protocol and btn_login, waits for signIn::isFinishing, and then takes host.next() as the main screen. SignInAgainTest does the same thing against the login screen that appears after being signed out. SignIn.withPassword already does these steps, but it always launches the app first, so neither test can use it. I'll split it. The existing overload keeps launching the app and then hands host.next() to a new overload that takes the login Activity directly. Both tests then call that new overload. I'm keeping the launching version because other callers probably depend on it.

There is one edge case. SignInAgainTest casts the result to MainActivityNew, so the helper has to return exactly the screen that host.next() gives after the wait, as the inline code does now. While I'm in SignInAgainTest, I'll also remove its private text helper and use the shared one from MessageTabTest, which means making that one package-visible. After the change, the existing assertions should still pass as they do now.